The small dispatcher class in androidx.activity is used everywhere to post or run tasks: seeking, danmu toggling, focusing episodes, showing dialogs, opening live TV, home callbacks and more. It is named d_2, which tells a reader nothing. That makes call sites like App.post(new d_2(17, this), 500) and tests that invoke it hard to follow. It should carry a descriptive name that says it is a Runnable choosing a task by number. Behaviour, the numeric task codes and the two-argument constructor stay exactly as they are. Every caller and test should keep compiling and passing.

Today d_2 is a final class implementing Runnable. Its constructor takes an int type and an Object target and stores them in fields a and b. Its run() switches on a to do one of many small jobs on b. A comment above it already says it "runs one of several small tasks on the object it holds". The name is the only problem. Nothing in d_2 hints at that role, so readers of VodActivity, CastActivity, VideoActivity, HomeActivity, HomeTask and the tests have to open the class to learn what new d_2(18, ...) means.

I'll rename the class to TaskRunnable, rename its constructor to match, and keep it in the androidx.activity package. That way imports change only by the simple name. I'm leaving the fields a and b and the int codes alone. Swapping the codes for an enum or separate classes would be a much larger behavioural refactor, and every existing caller and test depends on the numbers as they are. A pure rename keeps the risk near zero.

Every reference has to follow. That means the imports and constructor calls in the activities and HomeTask, and the tests: this player-tasks test (codes 12, 11, 27, 22, 20, 21, 9), UiHelperTest, HomeFragmentTest and DialogScrollTest. The stream-reader test is named after the old class, so it becomes TaskRunnableStreamReaderTest. While I'm touching case 23, its cast target android.support.v4.media.session.k_2 gets the readable name RoleHolder. DialogScrollTest has to use that name too. I still need to search the project for any other d_2 or k_2 reference, including reflection or string uses, since some files may not be covered by the compiler alone.

Tests need no new assertions. The existing ones should pass unchanged apart from the name. They already pin down the behaviour: danmu visibility following the pref at position 5000, engine release clearing holder.engine, the dialog width at 0.8 of the screen, the seek view position and title unlock, LiveActivity being launched, and the close-failure rethrow in the stream reader. If they all pass after the rename, the behaviour is unchanged.